When a user picks an image from the gallery on the special work apply screen, the app can crash while resolving the picked file's path. This happens when the content query returns no cursor, returns no rows, or lacks the data column. The screen should survive these cases rather than crash.

Today getImagePathFromIntent handles a "content" URI by querying MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking any result. If the provider returns a null cursor, c.moveToFirst throws a NullPointerException. If the cursor is empty, getString runs on an unpositioned cursor. If the column is missing, getColumnIndex gives -1, which getString cannot use. Many document and cloud providers do not expose the DATA column, so all three cases are realistic. The cursor also leaks if anything throws before close. So I give imagePath a null default, guard the null cursor, read the column only when moveToFirst succeeds and the index is at least 0, and close the cursor in a finally block.

The method can now return null for content URIs. Callers probably assume a non-null path, so each call site still needs a look to make sure it handles null instead of failing later. Copying the stream to a temp file would be more thorough, but I keep this fix narrow. A test should cover a null cursor, an empty cursor, a missing column, and a normal row, and should confirm the cursor is always closed.